In the Facebook native ad listener's fallback to a Google native ad, the code copies the activity into a local Context variable that adds nothing. That one-use alias, and the import that only exists for it, clutter the fallback path. They should go, with the ad request behaving exactly as before.

In the fallback branch, the listener shows activity.googleNativeLayout, reads the ad unit id from R.string.google_native, and builds a HomeGoogleNativeAdListener and a HomeViewHider. It then passes a local variable, context, into AdLoader.Builder. That variable is only the activity assigned to a Context type. It is used once, and it is probably the only reason android.content.Context is imported at the top of the file. The builder accepts the activity directly, because an Activity is a Context, so the alias adds nothing.

I will pass activity straight to AdLoader.Builder, delete the local, and drop the import if nothing else in the file uses Context. That last point needs a quick check before I remove the import. The visibility handling, the listeners and the ad options stay the same, so runtime behaviour is unchanged. A compile is the main check, and existing tests of the fallback branch should still pass as they are.